The in-game timer misbehaves. Because the timer is started from several lifecycle points, more than one tick chain can end up running at once, so the display can advance too fast or flicker. Also, when a player resets a level and then wins it, the timer keeps ticking instead of freezing at the final time. The timer should always run as a single chain and should stop on every win, reset or not.

The timer works by posting timerTask to timerHandler. The start path computes pausedMillis and then posts timerTask with zero delay, and the comment I want to add notes that onCreateView, onStart and onResume all reach this start. Nothing removes a tick that is already pending before a new one is posted, so each extra start probably forks another self-reposting chain. The reset path has the same problem: it zeroes key_timer and pausedMillis, sets startTime, and posts timerTask while the old chain may still be alive.

On a win, removeCallbacks is called only inside the branch where the level state moves to 2, meaning the first completion. The branch that reports TIME_BEST_RECORD, and a win after a reset, skip it. The code after both branches still writes timer_stopped and key_timer, so the stored time freezes but the handler keeps ticking. My fix is to remove pending callbacks right before every postDelayed of timerTask. Then any start or restart replaces the existing chain instead of adding to it. I also move the removal out of the first-win branch into the shared code that freezes the timer, so it runs on every win. I prefer this to tracking a "running" boolean, because removeCallbacks needs no extra state and does nothing when no tick is pending.

A test should run the full lifecycle (create, start, resume) and check that only one tick is pending at a time and that elapsed time advances at real-time speed. It should also reset a level, win it, and check that no further ticks fire and the stored time equals the displayed final time.